The genre-list helpers are typed against regional genre types that the podcast browse code no longer uses. It now reads its catalog from RadioGenreCatalog and builds CountryLanguages pairs. buildList and addCallbackListener should accept what callers actually pass, so building the India genre lists compiles and works again.

Right now buildList takes a GenreEntry and wraps the name/value pair in a new GenreEntry before passing both to RadioGenreCatalog.genresOf. The podcast browse coroutine, though, now passes CountryLanguages instances for the India/Tamil, Indian and Bollywood branches. It reads the catalog from RadioGenreCatalog.countryGenres and defaultGenres, then takes first and second off each item. So buildList has to take a CountryLanguages and produce CountryLanguages too. Otherwise the list mixes types, and the later cast of each item to CountryLanguages fails.

addCallbackListener takes a ListenerScope and passes it straight to IndexedCallback(5, scope). I'm widening that parameter to Object, which is probably needed because some caller passes a scope of a different type. That still needs a look at the IndexedCallback constructor to confirm it accepts Object.

I still have to check that RadioGenreCatalog.genresOf accepts CountryLanguages. A test should pin down that, for IN with "ta", the list holds International/Tamil followed by International/Bollywood, all read back as CountryLanguages.